SubCancelDialog does not compile cleanly. It imports ApiResponse from an api package, while the rest of the project is moving that type to net. It also calls an unclear method k on the EventBus instance instead of posting the event. As a result, cancelling a sub-order never notifies subscribers, so the dialog needs to build and publish that event.

Right now the dialog imports api.ApiResponse. Other views, dialogs and presenters are being pointed at net.ApiResponse, and the networking types are moving to retrofit2, so this import has to follow or the file won't resolve. The more serious part is the cancel path. When position is greater than -1, it builds an OrderBusData with 0, position and orderId, then calls EventBus.getDefault().k(orderBusData). EventBus has no method named k that I can rely on. The intent is clearly to publish the event to subscribers, and the public API for that is post. Only after that does the dialog call dismissAllowingStateLoss.

I'll change the import and replace k with post. I'm not touching the position guard, so a dialog opened without a position still skips the event. The dismissal order stays the same too, so the listener and the event both fire before the dialog closes. A test should check that confirming with a valid position posts exactly one OrderBusData carrying that position and orderId. It should also check that a position of -1 posts nothing. Subscribers of OrderBusData probably need a quick look to make sure they're registered.